Nothing checks that choosing a background in the editor actually changes what the canvas shows. Tapping the background item only has a test proving that the picker opens. What the picker returns (a colour as a hex string, or a picked image) has no coverage. If that result handling breaks, the canvas silently keeps its old background. I want a test that opens a blank canvas, feeds back a red colour and then a blue image, and confirms the centre of the drawn canvas turns red and then blue. The image may load asynchronously, so the test needs to wait for it.

The existing tests in EditingActivityTest stop at the launch side. They tap an item and assert which activity was started for result, and with what request code. For the background item, none of them returns a result to the activity. The path that turns a picker answer into a canvas background is untested, and that path is what users actually see. I want a test that drives the round trip: tap itemBackground, take the intent Robolectric recorded with getNextStartedActivityForResult, and hand a result back with receiveResult. Reusing the recorded intent means I don't have to restate the request code the activity uses.

For the assertion I'd rather check pixels than poke at internal fields. I'll get the StickerView from the CanvasView behind R.id.posterView, draw it into a fresh ARGB_8888 bitmap of the same size, and read the centre pixel. That checks the visible result whichever way the activity chooses to apply the background, and it survives refactors of how the background is stored. It does rely on the view having a non-zero size after openBlankCanvas. If layout hasn't happened yet, createBitmap fails loudly, which is acceptable.

There are two result shapes. The colour case returns an Intent with a "hex" extra of "#FF0000", and I expect Color.RED at the centre right away. The image case returns an Intent whose data is a file Uri. I'll write a 40 by 40 solid blue PNG into a TemporaryFolder rule. PNG is lossless, so the decoded pixel should be exactly Color.BLUE with no tolerance needed, and the folder cleans itself up. Loading from a Uri is probably done off the main thread or posted back later, so a single assertion could race it. Instead I'll loop for up to 5000 ms of SystemClock.uptimeMillis, sleeping briefly and idling the main Looper each pass, and stop as soon as the centre reads blue. Then I assert once more, so a timeout fails with a clear message. Running the colour case first also shows that a later image result replaces an earlier colour, not just an empty canvas.

This needs new imports: Activity, Bitmap, Canvas, Color, Uri, Looper, SystemClock, StickerView, Rule, TemporaryFolder, File and FileOutputStream. I'll put the pixel-reading helper in a small private static centrePixel method so both checks share it.

Separately, while reading EditingActivity's back handling, I noticed that the branch for a visible layerListContainer sets it to View.VISIBLE again. The comment says it should hide the panel, and the code then slides it off screen, so that call should set View.GONE. It's a one-word fix that I'll make alongside this work. The new test doesn't cover it, so it may deserve a test of its own later.